In the category video list, infinite scrolling dies for good after one failed page. If a next-page request errors or gets an unusable answer, the spinner stops but no further pages load until a manual refresh. Pull-to-refresh can also crash when no page has arrived yet and the list has nothing to update. Instead, a failed page should be retried on the next scroll, and refresh should always work. Without this, users on flaky connections get stuck.

Right now `isLoading` is only cleared in `fetchMoreVideos` when a page arrives and passes the success check. In the other branch of `onResponse`, nothing happens. `onFailure` only calls `stopRefreshing()` on the UI thread. Either way `isLoading` stays true, so the scroll listener never asks again; the comment even says so. `onRefresh` calls `adapter.notifyDataSetChanged()` unconditionally, but the adapter is probably created only once the first load succeeds, so refreshing before that throws. I'll wrap that call in a null check. Clearing `videos` and resetting `lastPosition`, `isLoading` and `currentPage` to 1 still works without an adapter.

For paging, I'll clear `isLoading` in both the non-success branch and `onFailure`, and also decrement `currentPage`. The scroll listener probably increments `currentPage` before calling `fetchMoreVideos`, so leaving it alone would skip the failed page on the next scroll. Retrying right away inside the callback could loop on a persistent error, so waiting for the next scroll is the gentler choice. The first page is probably loaded by a separate path, so stepping back should not drop below 1; that is still worth checking. The class comments about `isLoading` and `fetchMoreVideos` need rewording to match. The sibling list screens share the same pattern and get the same treatment, except that in search an error answer still ends paging. A test should show that after a failed or non-success page, the next scroll requests the same page number. It should also show that refreshing before any adapter exists does not crash.